Right now every StepDao request builds a brand-new AppDatabase on the same database file. That means several live database instances compete over one file, and connections get duplicated. The app should share one AppDatabase for the whole singleton component and build each StepDao from it, without changing how DatabaseModule declares its bindings.

In the singleton component, appDatabase() calls DatabaseModule_ProvideDatabaseFactory.provideDatabase with the application context each time it is invoked. Because DatabaseModule's bindings are unscoped, every stepDao() call, and anything else that reaches appDatabase(), opens a fresh AppDatabase over the same file. The clean fix would be a singleton scope on the provider in DatabaseModule. I'm leaving the module's bindings unscoped as asked, though, so I'm caching inside the component: a field holding the instance, filled lazily on first access.

StepDao can be requested from different threads, so I make the accessor synchronized. Without that, two callers could both see null and build two databases. I'll also update the class comment so it no longer says each request builds a new database. A test should request StepDao twice, probably also from concurrent threads, and assert that DatabaseModule's provider runs only once.